The click dispatcher no longer compiles against the current model classes. It reads a row's kind through a field that no longer exists and reads the booking's room through a path that has changed. Filter row clicks and the room-prolongation dialog action should work again with the current models.

In `ClickDispatcher2`, the code-11 branch casts the receiver to `ActionRow` and reads `kind`, then switches on its ordinal to flip filter flags. The ordinal-5 branch, during `AppScreen.ROOM_PROLONGATION`, reads `current.navigation.booking.roomId` before closing the dialog and calling `showRoom`. Both accesses point at member names that, as far as I can tell, the model classes no longer expose. `ActionRow` now calls its enum `type`, and the navigation state now hands out the current booking through a `current()` call whose room is `roomID`. I plan to re-point both reads and leave the surrounding logic as it is. I am not adding compatibility aliases on the models, because they would only spread the old names.

The `when (kind.ordinal)` switch only works if `type` is the same enum with the same constant order, and I still need to check that. The null check on the room id stays, so a booking without a room still does nothing. Tests should cover these cases:
- Tapping a row of ordinal 0 or 1 flips its flag.
- Prolongation with a room closes the dialog and shows that room.
- Prolongation without a room leaves the dialog open.